On desktop, pressing Esc does nothing, even though Android's BACK key raises the escape flag. Desktop players should be able to back out of screens with Esc the same way. The headless test helper meant to simulate Esc should exercise that real path.

Right now `keyDown` in `MyInputPreProcessor` sets `nextEscHit` only when the keycode is `Keys.BACK`. HOME and MENU become `nextKeyState` values, and all of this only happens while `nextKeyState` is still `KeyState.NONE`. Desktop keyboards never send BACK, so Esc is dropped. The simplest fix is to treat `Keys.ESCAPE` as another trigger for `nextEscHit` in that same branch. That keeps the existing rule where a HOME or MENU already recorded this frame suppresses later escape handling. I'm not adding a separate code path that might behave differently from BACK.

The headless test's `esc()` sends `keyTyped((char) 27)`. That never reaches `keyDown`, so it has to send `keyDown(Input.Keys.ESCAPE)` instead, with the `Input` import, and then still advance one frame. A test should check that this raises the escape flag the same way BACK does. It should also check that Esc is ignored after HOME or MENU in the same frame.